Several utility helpers carry a stray "2" suffix, such as MiscUtilsKt.getArrayListFromCsv2 and JsonUtilsKt.toJson2. It makes call sites read as if an older variant exists, and it confuses anyone searching the codebase. The helpers should go by their plain names, with behaviour unchanged.

Today getArrayListFromCsv2 only hands off to Util.getArrayListFromCsv with the same arguments. Its defaults companion, getArrayListFromCsv2WithDefaults, applies "," as the separator when bit 0 of the mask is set and false for keepEmptyEntries when bit 1 is set, then calls it. The "2" tells a reader nothing, so I am dropping it from both names. I am also renaming the first parameter from str to csv to match the defaults variant. The logic stays exactly as it is. JsonUtilsKt.toJson2 gets the same treatment.

Because these are public statics, every caller has to move in the same step. That means the BrowseForFiles call sites and the JSON conversion in SettingsReaderKt. I still need to search the project for any other users of the old names, including reflective or string-based lookups. The tests should pin down that the split results and the default-mask handling come out the same as before.